The Assets facade offers several overlapping ways to fetch the same thing. Atlas regions come from getAtlasRegion, getRegion(pack, name) or loadRegion. Loading an asset is called preload in some places. Call sites are inconsistent and hard to read. The API should have one clear name per operation, and every caller, including the tutorial code, should use it.

The tutorial code fetches a pack region for RegionImage through Assets.getAtlasRegion(packName + ".pack", regionName). Before building the jiaoxuejujiao EffectActor, it loads the particle file with Assets.preload. Elsewhere the same region lookup appears as getRegion(pack, name) and loadRegion. Meanwhile getTexture with a single path, as in the life textures, means a plain texture region. Having three names for one lookup is what makes this confusing. I'm settling on findRegion(pack, name) for atlas lookups, which matches libGDX's TextureAtlas.findRegion. Single-path texture access becomes getRegion(path), and load replaces preload.

In this file that means two call sites. The pack image lookup moves to findRegion. The particle load moves to load, and it still has to come before new EffectActor, as the comment says. The other UI classes (GameUI, GiftPopup, LevelCard and so on) need the same rename, and the old names should disappear from Assets so nothing keeps compiling against them. A test should check that findRegion returns the same region the old getAtlasRegion did. It should also check that load makes the particle file available before EffectActor reads it.